The composable invoker that forwards to ButtonsKt.OutlinedButton casts its composer argument to the opaque type g03 and returns eag.a. Both names are unclear to readers. It should use the real Compose composer type and Kotlin's Unit value so it reads like the surrounding code being cleaned up the same way.

ComposableInvoker.D takes the composer and the changed flags as plain Objects. It casts the composer to g03, touches the Integer argument, recomputes the flags through esh.e(this.changedFlags | 1), calls ButtonsKt.OutlinedButton with the stored scope, modifier, enabled, shape and defaultsFlags, and returns eag.a. The names g03 and eag say nothing to a reader. Other files are being moved to androidx.compose.runtime.Composer and kotlin.Unit, with Unit.INSTANCE as the return value. Renaming only the local variable wouldn't fix the types, so I import Composer and Unit, cast to Composer, and return Unit.INSTANCE.

This should not change what the code does. The flag arithmetic, the argument order and the defaultsFlags value must stay as they are. OutlinedButton's declared composer parameter type probably needs checking so that passing a Composer compiles. The same check applies to any leftover users of g03 or eag.a elsewhere. A test should confirm that D still calls OutlinedButton with changedFlags | 1 passed through esh.e and returns the Unit singleton.